The small private helpers in RouteManager use throwaway parameter names like o, v1/v2 and num1/num2. These names say nothing, differ from helper to helper, and make a simple class harder to read. The parameters should have clear, consistent names across the codebase, and nothing the helpers do should change.

Today RouteManager has four private static helpers. nonNull and isNull take an Object o. compareDoubles takes v1 and v2 and returns 1, 0 or -1 using a ternary chain. isLess takes num1 and num2. The names are opaque and follow no shared pattern. I am renaming them to value for the null checks and a and b for the two-argument comparisons. That matches the isSameRef(Object a, Object b) convention already in RouteEntry, where I am also giving isNull the same value parameter. I am keeping the method bodies and signatures otherwise as they are. Because these are private and renaming parameters cannot change behaviour, no callers need touching.

I am deliberately not rewriting compareDoubles to use Double.compare. That would change how NaN and -0.0 are handled, and it is not a rename. Similar parameter renames are going into other classes such as PackageHelper and ServiceClient. Existing tests should pass unchanged. If anything gets pinned down, it is compareDoubles' results for greater, equal and less inputs.